The recipe detail screen leaks database resources. Each time it checks whether a recipe is already a favourite, which happens when the screen opens and when the favourite button is tapped, it leaves a query cursor open. It also never closes its database connection when it goes away. Over repeated use this wastes resources and can cause leak warnings or failures. Cursors and the connection should be released once they are no longer needed.

In ScrollingActivity, every favourite check runs database.query on "Favourite" by name, reads cursor.getCount() into length, and then drops the cursor without closing it. This happens once when the fab icon is set up and again in both click paths that insert or delete the favourite. Only the count is used, so I can close each cursor right after getCount. The first check is followed by a try block that can throw when the "from" extra is missing, and closing before that block means the throw cannot skip the close. Try-with-resources would also work, but the cursor's scope is one line, so an explicit close is simpler. The rest of the logic keeps using length and stays as it is.

The teardown that dismisses the dialog and sets dialog to null in finally should also close database. I'll guard it with a null check in case opening never succeeded. MainActivity and FavouriteActivity have the same leaks and need the same cleanup. To test, open the screen many times and toggle the favourite. The favourite state should still be right, and no cursor or connection leak warnings should appear.